This file imports JSONException and JSONObject from the app's own com.cyvevel.Tvider.JSON package and Base64Coder from com.cyvevel.Tvider.Utils. It should use the standard org.json classes and the biz.source_code.base64Coder Base64Coder instead, matching the network-call code that is moving to org.json too, so one JSON type is shared.

Right now this file, which also imports CustomAuthenticateUser, LogInView and the network-call helpers, pulls its JSON types from com.cyvevel.Tvider.JSON and Base64Coder from com.cyvevel.Tvider.Utils. NetworkDataCommunicator's package is switching to org.json.JSONObject. If this file stays on the app's own JSONObject while that code moves to org.json, any JSONObject or JSONException passed between them becomes a type mismatch. So I am swapping the imports here as well. Since the class names stay the same, the body probably compiles without changes.

I am changing imports only. I still need to check whether this file calls any method of the old JSONObject or Base64Coder that the replacement libraries lack or behave differently in, such as how optString treats missing keys or whether encodeString is there. The build also needs both libraries available. The new JSONWriter still lives in com.cyvevel.Tvider.JSON, so that package is not going away. A test should cover the login flow: parsing a server JSON reply and Base64-encoding the credentials, checking the header stays identical.